The video player's time labels are wrong outside UTC+8. The hour part of the current-position and duration text only comes out right when the device runs in China's time zone; elsewhere, short videos show a bogus hour prefix. The buffering spinner is also wrong: it appears only when the duration is zero and never while playback is actually starved of buffered data. Finally, dragging the seek bar can jump to or past the furthest point the viewer is allowed to reach. Times should read correctly in every zone, loading should show while buffering, and such seeks should be refused with the "cannot fast-forward" hint.

Three places format a millisecond count as time: updateTimeText, the current-position update, and the duration update. Each builds a "mm:ss" SimpleDateFormat, wraps the count in a Date, reads date.getHours() and subtracts 8. getHours() uses the default time zone, so that subtraction only yields elapsed hours on a UTC+8 device. The minutes and seconds survive whole-hour offsets, but the hour is off by the zone difference. Any other zone gives a nonzero hour for a two-minute clip, so the "h:" prefix appears when it shouldn't.

I will compute the hour as integer division of the count by 3600000 and set the formatter to UTC. That way no part of the result depends on the device zone. The mm field then shows minutes within the hour, which is what the "h:mm:ss" form needs. For example, 3,725,000 ms gives "1:02:05" and 125,000 ms gives "02:05". I keep the existing output shape and just fix the inputs, rather than writing my own formatting, so the labels look exactly as before on UTC+8 devices. In updateTimeText the argument is an int, so plain division is enough. videoCurrentPosition and duration get an (int) cast on the quotient. Zone offsets with half hours would have broken even mm under the old code, and the UTC formatter removes that too.

The loading check in the playback tick shows the spinner when the buffered position (getBufferPercentage times getDuration over 100) minus 500 is at most the current position, and the duration equals zero. With a zero duration the buffered term is just -500, so the spinner tracks "duration is zero" rather than "buffer nearly exhausted". The comment there even describes this behaviour. The intent is clearly the reverse: require a known, nonzero duration and show loading when the buffer is within 500 ms of the playhead. I flip == to != and rewrite the comment to match.

For seeking, the release handler either toggles play/pause for a tiny move or calls seekTo and shows loadingView. maxSeekablePosition already exists, with -1 apparently meaning "no limit", but this path ignores it. I add a guard before seekTo. When a limit is set and pendingPosition is at or beyond it, I show the cannot-fast-forward toast and return without seeking. The boundary itself is blocked, not just positions past it. Because of the early return, loadingView stays hidden and play/pause is not toggled. I should still check that the seek bar thumb snaps back to the real position, probably through the regular progress tick.

Tests should pin the formatted text for 125,000 and 3,725,000 ms under several default zones, including a non-UTC+8 one. They should cover the spinner condition for zero versus nonzero duration with the buffer near the playhead. For seeking, they need a pendingPosition equal to the limit and one below it, plus the -1 case.